The saved-statuses image tab lists only .jpg and .jpeg files, so any .png a user has saved never shows up and cannot be opened or deleted. Saved PNGs should appear in that grid next to the JPEGs, and tapping any saved image should open the viewer on that same image. The statuses grid also places an ad after every four items. When that ad slot has nothing to show, it should not push the layout around or take up more height than a normal tile.

In StatusImagesFragment2 the folder scan adds a path to imagePaths only when the name ends with ".jpg" or ".jpeg". A saved "k4.png" is dropped there, so it never reaches the adapter or the viewer. The class comment says the same thing. The fix is to accept ".png" in that condition and update the comment to match. I could lowercase the name or switch to a pattern match, but the existing comment states plainly that endsWith is case-sensitive and that names like "a.JPG" are skipped. Changing that is a separate decision. So I only add the missing extension and leave the case behaviour as it is.

The risk of adding a file type is that the tap-to-open path might fall out of step with imagePaths. The viewer could then open at the wrong position, or fail on a PNG. The test should put one .jpg, one .jpeg and one .png in the saved folder and assert that imagePaths has three entries. For each position it should click the laid-out item view, take the next started Intent, and build ImageViewActivity from it. Then it asserts that the item at viewPager.getCurrentItem() has the same path as imagePaths.get(i). That covers all three extensions, not just one.

In the same scenario I want to pin down the ad slot on the statuses grid. With six statuses and an ad after every four, the RecyclerView in StatusImagesFragment should hold seven children. I measure it with EXACTLY specs so layout is deterministic, and assert that no child is taller than the first tile. That checks that an unfilled ad slot shares a row instead of adding height. The adapter's ad handling probably already collapses an empty slot, but that still needs a look if the assertion fails.